Most public and package-level fields in GameConfig are named for the wrong thing. textSize is really the ball's diameter, rightEdge and bottomEdge are where the power ruler stands, centerX and centerY place the right arrow button, referenceWidth is the width of the selected menu item, and maxScore is the rightmost x at which a menu item is still drawn. Anyone tuning layout or physics has to trace every use to learn what a value does. Each field should be named for its real role, with every value and all scaling behaviour left exactly as it is.

GameConfig holds design-unit constants for an 800×480 layout. setScreenSize multiplies them in place by currentViewport.scale. A few are derived at class load before any scaling. pointerSpeed is 1.3 divided by the unscaled pivotRadius and is never rescaled. leftPanelX is rightEdge plus 7.5. topPanelBottom is bottomEdge minus 17. coinPosition is centerX minus 200. scaledRatio is referenceHeight / referenceWidth * referenceRatio. originX uses integer division on designWidth. The numbers are fine. The names are the problem. Ball reads textSize as its diameter, frictionRate as its friction step and bounceFactor as its minimum speed. RulerControl draws the ruler at (rightEdge, bottomEdge) and uses trackWidth as the ruler's length. GameView2 places the vertical, left, right and aim buttons at sideBarX/Y, coinPosition/slotPosition, centerX/Y and column/row. MenuView2 lays out its carousel from reference*, scaledRatio, origin*, minGap and maxScore.

The cause is only naming, so the fix is a pure rename to names taken from how the callers use each value. The new names are ballDiameter, rulerLength, rulerX/rulerY and rulerPointerX/rulerPointerY. For the buttons they are verticalButtonX/Y, leftButtonX/Y, rightButtonX/Y and aimButtonX/Y. For the menu they are selectedItemWidth/Height/X/Y, sideItemWidth/Height, itemGap and maxItemX. pointerSpeed becomes rollAnimRate, because Ball multiplies ball speed by it to advance the roll animation. The remaining fields get names from their callers, which still need a careful check: the dialog and result fields become choice and toggle y positions, maxGap becomes swipeThreshold, frameCount becomes stepMillis, and the distance and height fields become label, score board and help image positions. I could add comments to the old names or introduce wrapper getters instead. That would leave two vocabularies in the code, and the point is that reading the field name alone should be enough.

Order matters more than the names here. Every derived field must still be computed from the renamed source it used before. rollAnimRate still comes from the unscaled maxShotSpeed. rulerPointerX comes from rulerX, rulerPointerY from rulerY, and leftButtonX and leftButtonY from rightButtonX and rightButtonY. sideItemHeight comes from the selected item's height and width and sideItemWidth. Each field also has to be multiplied in setScreenSize exactly as its old name was, so the list there is renamed one-for-one in the same order. This keeps the documented quirks: rollAnimRate is not rescaled, and a repeated call to setScreenSize scales everything again. The javadoc comments need their field names updated so the arithmetic they describe still reads correctly.

One thing to watch: Ball also sets HOLE_SIZE from the same field that is now maxShotSpeed. The rename does not change that sharing. Whether the two roles should be split is a separate question that needs its own look.

Every reader of these fields has to move with the rename. That means Ball, RulerControl (including its class comment), GameView2 and MenuView2, plus whatever screens use the choice, toggle, label, score board, help image, swipe and step fields. Those readers probably live in menu, settings, score and help views that I still need to find. Because the fields are static and accessed directly, the compiler will find every stale reference, which makes a full rename low risk.

A test should pin down that nothing moves. Each renamed field's value at class load should equal the old literal or derivation: ballDiameter 24, rulerPointerX 693.5, rulerPointerY 73, leftButtonX 190, sideItemHeight 104.65, selectedItemX 300, selectedItemY 180 and rollAnimRate about 0.00867. After one setScreenSize call with a known scale, the same set of fields should be scaled as before, with rollAnimRate unchanged.